This handler does not compile. It refers to the nested callbacks interface with a dollar-sign name, BaseGmsClient$BaseConnectionCallbacks, in its import and in its suspend-handling code. Javac cannot resolve that name in source, so the build breaks and this file cannot be worked on. The reference should be fixed so the class compiles, while the connection-suspended behaviour stays exactly as it is.

When the message for a suspended connection arrives, GmsClientHandler moves the client to state 5 with updateState(5, null). It then reads client.connectionCallbacks and, if that is not null, calls onConnectionSuspended(msg.arg2). The type is written as BaseGmsClient$BaseConnectionCallbacks. The dollar sign is how the compiled binary names a nested type, and javac will not resolve it as a source reference. The fix is to use the dotted form, BaseGmsClient.BaseConnectionCallbacks, in both the import and the local declaration. I could instead import the nested type by its simple name and drop the qualifier. But ConnectionCallbackTask gets the same dotted-form fix, and ListenerDispatcher does too for SignOutCallbacks, TaskRunner.Backend and others, so qualifying by the outer class keeps the files consistent.

The control flow does not change. The null check, the state change to 5 and the argument msg.arg2 all stay as they are. Other files with the same dollar-sign pattern probably need the same fix before the build succeeds, and that still needs a look. To test this, the class has to compile. A suspend message should then set state 5 and call onConnectionSuspended with arg2 when callbacks are registered, and skip that call when they are null.